The paged goods grids misbehave when replies are slow or fail. If a next-page request fails, for example with the server down, scrolling to the end again should ask once more and then load the page. Stopping at the end a second time while a page is still on its way should not fetch or append that page twice. Switching sort tabs quickly, say discount then sales, must show only the latest tab's goods, never a late reply from the earlier tab. The browse tests should cover all three cases so they do not come back.

Today the browse tests only follow the happy path. They scroll a grid to its end with scrollToEnd, wait for the count to grow (10 to 13, 10 to 20, 10 to 12), scroll again, and expect the "没有更多数据" toast. Nothing checks what the paging does when a request fails, when the end is reached twice before a reply arrives, or when a reply comes back after the user has already moved to another sort tab. I suspect the grids' paging code gets all three wrong. It probably sets a "loading" state or bumps its page number before the request and never rolls it back on failure. It probably does not guard against a second idle-at-end event while a page is still in flight. And it probably applies whichever reply arrives, without checking that the reply belongs to the tab and sort that are current.

The fix belongs in the loading code, which I still need to read for each grid: the classify module grid and the goods grid with its price, discount and sales tabs. The natural shape is one in-flight marker per list, cleared on both success and failure. The page number should advance only when a page actually arrives. Each request should be tagged with the sort it was made for, so a stale reply gets dropped. Cancelling the older call would also work, but dropping stale replies holds up even if a cancel loses the race.

For the tests, I'll turn the first scroll to the next page in the classify and sales flows into a failure and retry. The helper stops the server, scrolls to the end, and waits for the "请求数据失败，稍后重试" toast. Then it starts a fresh server with ShopServer.start(), assigns it back to the server field, and scrolls again. The following wait for 13 and 12 rows then shows that the retry really fetched the page. I should check that the support class's teardown stops whatever server the field holds at the end, so the restarted one does not leak.

For the double fetch, I'll fire onScrollStateChanged with SCROLL_STATE_IDLE straight through the shadow's scroll listener right after scrollToEnd. That way no reply can sneak in between the two events. A plain wait for 20 rows would pass even if the page were appended twice, since waitUntil may catch the count at exactly 20. So I add settle(), which idles and sleeps in short steps for 500 ms, and then assert the count is still exactly 20.

For the stale reply, I'll click the discount tab and scroll the grid by its height twice with scrollListBy. That stands for a finger moving the grid before any reply, which may also try to page the discount list. Then I click sales. After the wait for 10 rows I settle and assert the count is still 10 and the first row is the sales leader, "贝乐宝 婴儿手口湿巾 80抽x3包" with 5400 sold. A late discount reply, or a discount next page, would either change the count or push a different row to the top.

The edge cases I'll keep in mind while changing the loaders: a failure on the very first page of a tab, a failure after the last page when the "no more" state is already set, and a tab switch while a next page, not a first page, is in flight. All of them should leave the list able to load again without showing goods from a tab the user has left.